Several names in the crop view are misleading or break Java naming conventions, which makes the code harder to read and review. The bounds-check helper calls its position arguments `left` and `top`, but it treats them as the centre of the crop. The cropped-output size setters take parameters that start with a capital letter. The pinch-zoom handler stores its candidate scale in a variable called `gameScale`, which says nothing about its role. I want these names to describe what the values actually mean and follow normal lower-camel-case style, with no change in behaviour.

`isOutOfBounds(scale, left, top)` subtracts half the scaled view width from `left`, and half the scaled view height from `top`, to get the rectangle's left and top edges. So the arguments are really a centre point. The comment above the method already says "centering on (left, top)", which reads oddly. The pinch handler passes `offsetX` and `offsetY` into it. I will rename the parameters to `centerX` and `centerY` and reword the comment to match. The arithmetic stays exactly the same, so no result changes.

`setCropWidth(int CropWidth)` and `setCropHeight(int CropHeight)` use upper-case parameter names that look like type names. Each also sits next to the field it assigns, `cropWidth` or `cropHeight`. I will rename the parameters to match the fields, which is the usual setter style. Because the assignment already goes through `this.`, that prefix keeps the field and the shadowing parameter apart, so nothing else has to change. Java callers pass these by position, so renaming a parameter does not affect them.

In the ACTION_MOVE pinch branch, `gameScale` holds the proposed scale: the pinch start distance divided by the current distance, multiplied by `baseScale`. It is checked against the image-versus-crop size limits and against `maxScale` and `minScale`, and then passed to `isOutOfBounds`. I will rename it `newScale` everywhere in that block. One thing I will leave alone: `pinchScale` is still set from the unmultiplied ratio, not from the checked value. That is outside this rename, and changing it would change behaviour.

The other files get the same kind of tidy-up. In the engine init method, `AndroidId` becomes `androidId`. In the activity, the init-file handle `fExits` becomes `initFile`. In the notify item, `itemDes` becomes `difference`, and the log calls are written as plain `Log.d`, which needs a matching import in that file. This is a pure rename, so the key check is that the code still compiles. A test only needs to confirm that pinch-zoom accepts and rejects the same scales, and that the crop size setters still store their values.